The offline stub of the API service uses parameter names that disagree with the interface and with what the arguments actually hold. Examples are `time` where the interface means a password, `s` or `s1`…`s3` for real fields, and `unit`/`longitude` in the wrong slots of `getThirdLevel`. The class comment even warns readers to ignore the names and count positions instead. I want the stub's parameter names to say what each argument is and to match the interface one for one. Then anyone reading or extending the stub can trust the names and no longer needs that warning.

Every method in StubApiService returns null and never touches the callback or context, so there is no behaviour here to fix. The trouble is entirely in how it reads. Many parameters are named `s`, `s1`, `time`, `unit` or `reportAreaId` in places where they carry something else. Some do not even agree with the interface's own old names. In `getThirdLevel` the interface had `s, time, longitude, longitude1, unit` while the stub had `s, unit, time, longitude, reportAreaId`. `validatePassword` is a second case: its Javadoc admits the interface calls the parameter `phone` while the stub calls it `time`. To cope with this, the class comment says Java matches overrides by position and tells the reader to follow the interface order. That is true, but it is a workaround for names nobody can trust.

The root cause is that the interface itself carried placeholder names. So I am renaming at both ends together. In ApiService the parameters become `codeId`, `dateTime` and `areaType` for `getHomeSecondary`, `phone`, `validCode`, `password` and `newPassword` for `changePassword`, the five area and code fields for `getThirdLevel`, the six collection fields for `saveCollection`, `fileId`, `action`, and so on. In the stub I use exactly the same names in the same order. That includes `getAnalysis(date, pageNo)`, `register(phone, password, validCode)`, `submitFeedback(opinion, email, phone)`, `login(timestamp, random, secretNum, secretSign)`, `getCitiViews` and `getCitiViewsByFilter(codeType, areaType)`, `deleteCollection(sysId)`, `searchCollections(keyWord)` and `getWelcome(deviceId)`. I could have kept the stub names and only sharpened the warning comments. That would leave two vocabularies for one contract, and the next implementation would have to pick one of them.

With the names aligned, the class-level paragraph about positional matching no longer describes a real hazard, so I cut it down to the part about returning null and not waiting for a callback. The Javadoc on `validatePassword` goes away entirely. On the interface side, the `getThirdLevel` comment names StubApiService's old parameter names, so it has to be reworded to just say the five strings go by position. The `getAnalysis` comment should talk about a page number rather than a level. The `changePassword` and `saveCollection` comments about positional order still hold, and I leave them.

Because parameter names are not part of a Java method signature, this cannot change which overload is selected or what any caller passes. No call site needs editing. The boxed `Integer pageNo` in `getAnalysis` still accepts null, and the stub still ignores it. One thing I have to be careful about is to rename without reordering. Reordering a same-typed String list would compile silently and change meaning in the real implementation. So I go through each method's order against the interface rather than against the old stub names, which were wrong in places.

Other implementations of ApiService, probably the networked one, likely still use the old names. They need a look so that every implementation speaks the same vocabulary. Any code that builds request keys from these names also needs a check, though it probably uses string literals rather than parameter names.

For tests, compilation is the main check, since the stub has to keep overriding every interface method. Beyond that, a small test could call each stub method with a mock callback and assert two things: that it returns null, and that the callback is never invoked. That pins down the behaviour the class comment still promises. If the build keeps parameter names in class files, a reflection test could also compare each stub method's parameter names with the interface's. That would catch any future drift of the kind that made the warning necessary.